In the world clock list, a row whose bind fails keeps whatever a recycled view last showed: another city's name, date and time, its flag, and a click listener that opens the wrong time zone. A missing flag image also throws away the rest of the row. A failed row should come up blank and not clickable. A row whose only problem is a missing image should still show its name, date and time, just without a flag.

Today onBindViewHolder wraps the whole bind in a try with an empty catch of Exception. The comment says it plainly: any failure, such as a null name, ends the bind silently. Because ViewHolders are recycled, the row keeps the text, background and click listener from an earlier position. The flag is set through setBackgroundResource(timeZoneEntry.getImage()) before the click listener is attached. So an id that cannot be resolved throws before the listener is set, and the row keeps the previous entry's listener even though its text has already been updated.

I move the image call to the end of the try, after the text and the listener are set. A Resources.NotFoundException then only loses the flag. I catch it separately and clear the background with 0, so no stale flag stays. The general catch now resets name, date and time to empty, clears the background and sets the layout listener to null. This makes a broken row inert instead of misleading. I would rather not narrow the broad catch here, because the parsing of the name can fail in ways I don't control. I update the comment to match. A test should bind a valid entry to a holder and then rebind it with a null name, expecting blank views and no listener. A second test should use an invalid image id and expect the text and click to work while the background is cleared.